In the lock member name screen, the single field that holds whichever dialog is currently on screen is called `dialog3`. The connect prompt, the delete confirmation, and the "can't delete the last fingerprint/password" notice all share it, but the name reads like one of several numbered dialogs. That misleads anyone maintaining the screen into thinking there are others or that it belongs to one flow. I want the field to have a name that says it is the one shared dialog slot. Dialog behaviour must stay exactly as it is today.

Right now the activity keeps one `CustomizeDialog` field, `dialog3`, and three methods write to it: `showConnectDialog`, `showDeleteDialog` and `showDeleteRefuseDialog`. Each one first checks whether the field is non-null, dismisses it and nulls it. It then builds a new `CustomizeDialog(this)`, stores it in the field, and calls the matching show method: `showTwoBtnDialog`, `showTwoBtnCustomDialog` with `ButtonTextStyle.DELETE_BTN`, or `showSingleKnowBtnDialog`. The button listeners inside these methods also read the field back to dismiss the dialog. So the field really is a single slot, and at most one of these dialogs is showing at a time.

The problem is only the name. The comment in `showConnectDialog` already has to explain that "dialog3 is the single shared dialog slot". That comment is a sign the identifier doesn't explain itself. "3" suggests siblings named `dialog1` and `dialog2`, or a tie to one specific step. A reader could then add a second dialog field, or stop dismissing the existing one, and break the one-dialog-at-a-time rule. Renaming it to `currentDialog` says what it holds: whatever dialog is on screen right now.

I'm choosing a pure rename. The repeated dismiss-then-null block could move into a shared helper, but that changes structure, and this task is about clarity with no change in behaviour. Keeping the edit to an identifier swap means the code does exactly what it does now. The early return paths, the `name = ""` clearing, the `isOLock` branch and the `getIntent()`/`startActivityForResult` reuse stay where they are. I'll update the comment in `showConnectDialog` so it names the new field, and keep its wording otherwise.

Every reference has to move together. That covers the field declaration and the null checks and dismissals in all three methods. It also covers the `dismiss()` calls inside the anonymous `OnBtnClickL` listeners, which read the field at click time rather than capturing a local. That last point matters for correctness: the listeners dismiss whatever the field points to when the button is pressed. Normally that is the dialog that owns the listener, because any newer dialog would have replaced and dismissed it first. The rename keeps this lookup exactly as it is. The field is private, so nothing outside the class should refer to it, but I'll still search the rest of this file for any remaining `dialog3` use, for example in `onDestroy` or a result handler. Missing one would fail compilation, so the compiler will catch it anyway.

There are no new edge cases, because the logic is untouched. Null handling stays the same: each show method guards before dismissing. The listeners dereference the field without a guard, as they do today. That is fine as long as the field still holds their dialog when the button is pressed.

Testing mostly means confirming nothing moved. A build confirms every reference was renamed. A behavioural check should open each of the three dialogs in turn and confirm that opening one dismisses the previous one. It should also confirm the delete-confirm button still clears the name and continues the delete, and that the connect dialog's confirm button still launches the connect activity for a result.